The activities and fragments still cast every findViewById result by hand, for example (ImageView) or (TextView). With the current SDK these casts are redundant: they clutter the code and produce lint warnings. Remove them across the project without changing any behavior.

In ControlDeviceActivity, the tab view builder and selectTab each look up table_img and table_text on the inflated or custom view, then cast the results explicitly to ImageView and TextView. Since API 26, findViewById is generic and infers its return type from the assignment target, so these casts add nothing. The same pattern appears in BaseTilteActivity's setTitle overloads, PhoneSMSActivity, AddOrEditDeviceActivity, SettingOtherFragment, ZonePropertyActivity and other classes, so I'm cleaning them all at once rather than one file at a time.

Runtime behavior stays the same. A wrong view type still throws a ClassCastException at the assignment, and null results, such as titleTV in setTitle, are still handled as before. I keep the declared types on the locals so the generic parameter can be inferred. The one thing I still need to check is that compileSdk is at least 26. If it is, a clean build with no new warnings is enough verification. No behavioral test applies.